The swipe animation listeners carry clutter: explicit float casts that the arithmetic already performs, and a throwaway local alias for the holder in several listeners. I want them read plainly, with the animation's scroll and shown-pixel values behaving exactly as they do today.

In SwipeScrollUpdater each frame computes the scroll position and shown pixels as a range times (1.0f - f), truncated to int, plus startOffset. The ranges are explicitly cast to float first. They are probably int fields, and multiplying an int by a float already promotes to float, so the cast adds nothing. Dropping it keeps every value the same: 250, then 150 at the halfway point, then 50 for range 200 and offset 50. I should still check the field types. If a range were a double, removing the cast would change the precision.

The same cast appears in SwipePixelUpdater. There, and in SwipeResetListener and SwipeEndListener, a local alias gh just copies holder, so I use holder directly. This is not a reorder. After a cancel, the flag is still cleared after the scroll and pixel resets. A test should pin the per-fraction outputs at 0, 0.5 and 1 for both updaters, and the zero or target state after a cancel.